The paid-debt list in PaidDebtFragment has three problems. It builds a fresh Volley request queue on every load. The "暂无投资项目" empty message can stay visible after data later arrives. A failed page load still advances the page counter, so pages get skipped. Loading and paging should behave consistently.

Right now getDataByVolley calls Volley.newRequestQueue(getActivity()) on every refresh or page load. Each queue brings its own dispatcher threads and cache, and nothing reuses them. I'll create the queue lazily, only when requestQueue is null, and keep that single instance for later calls. That way I don't have to move construction into a lifecycle method or rely on getActivity() being available there.

In the success listener, the empty branch shows null_rl, but the non-empty branch never hides it. After one empty response, the overlay stays on top of real data. I'll hide it in the else branch. The error listener currently does nothing, while pageNumber is probably incremented before the request is issued. That means a failure silently skips a page. I'll decrement it in onErrorResponse so the next pull retries the same page. I still need to check where pageNumber is incremented, so the decrement doesn't drive it below its start value on a first-page failure. Tests should cover an empty response followed by a non-empty one, and a failed page followed by a retry that requests the same page number.